The live TV screen and several other screens are full of explicit casts where they read the selected channel from the channel list and where they read settings from the preferences object. Every lookup of the current channel's name or stream id is wrapped in a cast to FavoriteItem, and every preference read is wrapped in a cast to SharedPreferences. This makes the code hard to read. It also means a wrong element type would only show up as a crash at run time. The wanted outcome is that these reads need no casts and the compiler checks the types. Behaviour stays exactly the same.

Right now the live TV activity does a lot with the entry at AppState.selectedChannelIndex. It sets the title from its name. It picks the filled or bordered favourite icon by asking recentStore whether "fav_live" contains its streamId. It uses its streamId to build the stream URL and the short EPG request. It adds it to "recent_live". Each of these steps casts the list element to FavoriteItem. Reading "live_format" and "live_limit" casts settings.sharedPreferences to SharedPreferences. The same pattern appears in the live player activity, the live TV click listener, the movie details and series screens, the category click listener and the episode player listener. There the casts are to FavoriteItem, EpisodeItem and SharedPreferences, on fields named prefs or preferences.

The root cause is that the channel list and the preference fields carry weaker static types than the values they actually hold, so every caller has to cast. The fix is to give those declarations their real element and field types and then drop the casts at the use sites. I will not wrap the reads in helper methods. Helpers would hide the casts without making the types correct, and each call site would still depend on an unchecked assumption. Once the list is typed with FavoriteItem and the preferences field is typed as SharedPreferences, the compiler enforces the contract and the call sites read naturally. The cast-free use sites only compile if those declarations, and the local channels reference in this activity, carry the right types. I still need to check each one across the project, including the episodes list used by the episode player listener.

None of this should change behaviour. The branches that depend on the values stay as they are. In playlist mode the streamId is still used as the whole address and the EPG container is hidden. A live_format of 1 still selects ".ts" and anything else, including the default 0, selects ".m3u8". isShortPath still chooses between the form without "live/" and the form with "live/" after the server URL. The short EPG is still requested only in playback modes 0 and 1 with the network available. The recent-live limit still defaults to 20 and any exception is still only printed.

The edge case to think about is what happens if something other than a FavoriteItem ever gets into the channel list. Today that would throw a ClassCastException at the point of use. Inside the recent-live block, that exception would be caught and printed. With proper generics, code that adds the wrong type will not compile, which is the point. Any place that fills these lists through raw types or unchecked conversions would still slip through, so I should look at where the lists are assigned. The bounds checks on selectedChannelIndex that the click listener does before touching the list stay as they are. This change does nothing about an index that is out of range.

Beyond this file, every other reader of these fields needs the same cleanup for consistency. Imports that only served the casts, such as SharedPreferences or FavoriteItem, may become unused in some files, and I will remove them where that is true.

For tests, the aim is to pin down unchanged behaviour. Build the stream URL for playlist mode, for short path and long path, and for live_format 0, 1 and unset. Confirm that the favourite icon follows containsItem for "fav_live", treating null as off. Confirm that selecting a channel adds it to "recent_live" with the stored live_limit, or 20 when none is stored. A compile of the whole project is itself the main check that all the declarations now line up.